Social logins hand the game too little, and sometimes nothing. A Facebook login gives only the user id and token, with no display name or picture, so the game cannot show who signed in. A Google one-tap account with no profile picture, or a sign-in result that arrives after the app process was recreated, gives no login message at all. Re-sending the same Zego user id in a fresh string should not disturb an already joined room. The game needs a complete login message, with id, name and icon, in all of these cases.

Today a successful Facebook login stores UserID and Token in static fields and calls onLoginFinish straight away, so the game's facebook/login message has userid and token but no profile. The profile request already exists and builds id, name, gender and picture, so I will route the success path through requestFBInfo. The profile object can lack fields, so gender should be read with optString and must not abort the message. If the profile request fails, I still call onLoginFinish so the game always gets the bare login. The existing userid and token assertions must keep passing next to the new id, name and icon ones. That means the profile message probably has to carry the stored UserID and Token too, and I still need to check that.

On Google, the REQ_ONE_TAP branch calls getProfilePictureUri().toString() without a null check. An account with no picture therefore throws inside the try, and no message goes out. It also reads the credential through the static oneTapClient. That client is only set when this process started the sign-in, so a result delivered to a recreated process fails in the same way. I will get the client from Identity.getSignInClient with the activity context rather than re-create oneTapClient on demand. The result handler should not depend on sign-in state at all. A missing picture becomes an empty string.

For the Google test, I feed a result with no picture and expect an empty icon. Then I clear oneTapClient by reflection, feed the same result again, and expect exactly three google/login messages in total. That pins down that neither case is dropped.

For Zego, the game may call init again with the same uid as a different string object. The init path probably compares the uid by identity rather than by value, so it treats this as a new user and resets state. That still needs a look in the Zego code. The test sends a second init with StringBuilder("u1").toString() after loginroom. The existing push, pull and volume steps must still behave as if nothing changed.